In the circle detail screen, the local list that builds the nine-grid picture preview is named `list2`. The name says nothing about what it holds. It should get a descriptive name so the header-building code is easier to read and maintain, with no change in behavior.

In the header setup of `CircleDetailActivity`, a loop walks `circleBean.getPictureList()`. For each entry it builds an `ImageInfo` and uses the same picture URL as both thumbnail and big image. The results collect in `list2`, which is then handed to `NineGridViewClickAdapter` for `ngv`. The name `list2` reads like a leftover counter, and it hides the fact that this is the set of image descriptors for the grid. I rename it to `imageInfos` so it matches the element type and its purpose.

This is a pure local rename, so nothing outside the method is affected. The loop bounds, the URL handling and the adapter construction stay identical. As the comment notes, an empty picture list still yields an empty grid and a null list still throws, and I leave that as it is. I am not going to extract a helper or restructure the loop, because the goal is readability, not a behavior change. No new test is strictly needed. An existing header or adapter check should still pass, since the grid receives the same `ImageInfo` entries.